The chooser location activity's injected fields carry misleading names. A field called `component` is shadowed by a local subcomponent variable in `onCreate`, and `helper` says nothing about what it holds. Rename them so that readers can tell the fields apart and see their purpose.

Today the activity has an injected `ConnectionStateHelper component` and an `AppSettings helper`. In `onCreate` a local `ChooserSubcomponent component` is declared with the same name as the field. The comment there has to warn that the local variable shadows the injected field. That is a readability trap: any later use of `component` in that method means the subcomponent and not the field. The app component fills this field from `purchaseVerifier()` and the other from `appSettings()`, so `purchaseVerifier` and `serverSettings` describe them better. Renaming the fields is simpler than renaming the local, and it also fixes the vague `helper`.

The members injector assigns these fields directly, so they must stay non-private. Its inject methods, parameters and doc comment need renaming too, and the call sites in the app component must switch to `injectPurchaseVerifier` and `injectServerSettings`. Other references to the old field names in the activity probably exist and still need a look. The shadowing note in the comment goes away, but the remark that `buyPremiumPresenter` isn't passed to the subcomponent stays. A test should confirm that both fields are non-null after injection.